The downloads settings screen calls fragment, preference, permission and activity-result APIs through short, meaningless names such as T1, p0, A0, E0, U0, k1, f1, F0, R1, o4 and P1. Nobody can tell from reading it which lifecycle callback runs, what a preference call does, or how a launcher is started and released. It should use the standard AndroidX names everywhere instead, to match the sibling settings screens now being converted the same way. Behaviour must not change: mode switching, permission checks, folder picking, result listeners and path saving all work as they do today.

Today this fragment works, but almost every framework call goes through an opaque name. Its two launchers are typed o4 and built with P1(new m4(), …) and P1(new l4(), …), with i4 callbacks whose method is a(Object). Context comes from T1(), the activity from R1(), strings from p0(int), and the result listener is set with d0().s1(…, new p03(){ a(…) }). Lifecycle hooks are U0, k1 and f1, and the attachment guard is F0(). The sibling general, backup and SettingsActivity screens are getting the same treatment, so this file should end up in the same readable form.

Mapping each name by its role: the field initializers that build launchers are registerForActivityResult with StartActivityForResult and RequestPermission contracts. The callback method is onActivityResult, starting is launch, and releasing is unregister. U0, which releases the launchers before calling super, is onDestroy. k1 registers the shared-preference listener after super and f1 unregisters it before super, so they are onResume and onPause. F0 guards change handling, so it is isAdded. T1 and R1 become requireContext and requireActivity. d0().s1 becomes getParentFragmentManager().setFragmentResultListener, with a FragmentResultListener whose method is onFragmentResult. The ff0.a permission test becomes ContextCompat.checkSelfPermission. The API window stays as it is: the request is made only at SDK_INT >= M and < TIRAMISU.

The easy mistake here is p0. The same short name is used for two unrelated things. On a Preference with a boolean argument it is setEnabled. On the fragment with a string resource it is getString, as in the InfoDialog texts. Each call site has to be read by its receiver and argument type. A0(path) takes a String and becomes setSummary. Other files use z0 with resource ids for the same method, which fits the CharSequence and int overloads of setSummary. E0(false) on the Wi-Fi entry at API 21 hides it, so it becomes setVisible(false).

I am keeping the anonymous classes and the raw ActivityResultLauncher and ActivityResultCallback types, along with the casts to ActivityResult and Boolean. Lambdas or generic types would be tidier, but the folder callback holds its own handleResult helper. Keeping the shape makes this a pure rename with nothing structural to review. The launchers must stay field initializers, because registration has to happen before the fragment is created. Moving them into onCreatePreferences would break that.

Some comments mention the old names. The one inside onSharedPreferenceChanged should say setEnabled and isAdded so it matches the code. The class comment still refers to k1 and f1, and the API 21 comment still says E0. These need a look so they don't point at names that no longer exist. The new androidx imports replace the unnamed ones. Whatever else in the project still calls the old names on this fragment probably needs checking as part of the wider conversion.

A test should pin down that behaviour is identical. Switching download_manager to 2 disables dpath and download_wifi_only. Only mode 0 leaves the three queue entries enabled. Switching to 1 resets the stored path to the default. On API 21 the Wi-Fi entry is hidden. On API 23 through 32 without the storage grant, a permission request is launched instead of the picker. A fragment result with download_location 1 starts the document-tree intent and shows the matching toast on an exception. The listener must be registered only between resume and pause.